Several activities still use throwaway local and parameter names such as `b`, `i`, `isIn`, `z`, `intent2`, `string`, and intent variables named like activities or IDs. Readers have to trace each one back to see what it holds, which slows reviews and invites mistakes. The wanted outcome is that these names say what they mean: whether a checkbox is checked, an app bar's vertical offset, whether the how-to-use dialog was dismissed for good, and which intent is being launched. Behaviour must not change at all.

In MainActivity the checkbox listener's `onCheckedChanged` takes a Boolean named `b`. When it is true, it calls `PrefsHelper.setHowToUseChecked(this@MainActivity, true)`. The help button builds an intent called `i`. The cast path reads `isChecked_how2Use` from the "SHARED_DATABASE_NAME" preferences into a value called `isIn`, then opens cast settings or shows the preference dialog. The app-bar `onOffsetChanged` override takes `i: Int`, treats zero as expanded, and treats `Math.abs(i) >= appBarLayout.totalScrollRange` as collapsed. None of these names tells you what the value is, so I'm giving each one its meaning: `isChecked`, `helpIntent`, `isHowToUseChecked`, `verticalOffset`.

I'm doing the same kind of rename in DashboardActivity, BaseActivity and SmartToolActivity so the naming is consistent across the project. That covers the "don't ask again" row, the help and custom-browser intents, the rationale flag, the fallback settings intent, the permission title, and the wifi and duplicate-photo intents. Other files probably need the same pass. I'm only changing names, not logic. The comparisons, the preference keys and the flags like 268435456 stay exactly as they are, because changing any of them would turn a readability cleanup into a behaviour change.

Renaming a Kotlin override parameter can affect callers that pass named arguments. These are framework callbacks, though, so the risk is probably low, and the compiler will catch any leftover use of an old name. A test should confirm that behaviour is unchanged. A zero offset should report EXPANDED. An offset whose magnitude reaches the scroll range should report COLLAPSED. Checking the box should still store the how-to-use flag, and a stored true flag should skip the dialog.